The search list composables in this file use opaque, single-letter references to Compose framework APIs. Examples include a snackbar host state type called `z`, node setters such as `d.f` and `d.e`, `androidx.compose.ui.b.c` for modifier materialization, and a project-local string resource helper. This makes the code hard to read and review, and it is out of step with the other screens being cleaned up the same way. I want these references to point at the real, named Compose APIs so the code reads like ordinary Compose, with no change in behaviour or composition structure.

Today `ErrorSnackbar` takes its host state as a parameter of type `z` from material3. The list composable casts the remembered snackbar value to `z`. Empty-state text and the list label come from `StringResourcesKt.getString(composerImpl, id)`. The box node setup materializes its modifier through `androidx.compose.ui.b.c`. It builds the node with `d.b` and pushes the measure policy, composition locals, key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. None of these names say what they are. A reader has to guess that `d.f` is the measure-policy setter, and only from the argument it is paired with.

The fix is a mechanical rename to the public Compose names, with call sites kept one-to-one. `z` becomes `SnackbarHostState` in both the parameter type and the cast. The string lookups become `StringResources_androidKt.stringResource(id, composer, 0)`, with the argument order changed to id first, then composer, then the changed-flags int. The modifier materialization goes through `ComposedModifierKt.materialize`. The node constructor and the setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The resource ids stay the same: 2132017602 for the empty-state fallback and 2132019101 for the list label.

I'm not going to redesign anything, for example by rewriting the node emission as a plain `Box` call. That would change the group structure the surrounding comments rely on. It would also break the balanced-group reasoning in `ErrorSnackbar` and the remembered-value caching of the list builder. Swapping names only keeps the slot table layout unchanged.

The risk is in pairing each old symbol with the right new one. The `ComposerUpdater.set` calls are all typed loosely, so swapping the measure-policy and locals setters would still compile and then fail at runtime. I'm matching each setter by the value it is passed: the measure policy to `getSetMeasurePolicy`, the local map to `getSetResolvedCompositionLocals`, the hash to `getSetCompositeKeyHash`, and the materialized modifier to `getSetModifier`.

I can't confidently name `d.h` in the `runUpdate` call, so I'm leaving it as is. That means the `androidx.compose.ui.node.d` import stays. The redundant `ComposeUiNode.Companion.getClass()` line also stays. The `0` passed as the changed flags to `stringResource` needs a check against how that function reads the flags. The old helper took none, so zero is probably the neutral value. The call sites that now use `getConstructor()` and the other getters also need a look to confirm they compile against the types `ActionCallback` and `ComposerUpdater.set` expect.

The same renames run through the other screens, including event details, login phone and login registration. Any remaining caller of `ErrorSnackbar` has to pass a `SnackbarHostState`, and `StringBuilderUtils.rememberSnackbarState` needs to return something castable to it. As for tests, a UI test should pin down three things. The empty state shows the fallback string when the message is empty, and shows the message otherwise. The list carries the label from resource 2132019101. An error state launches a snackbar on the host state while a null state does not. A recomposition check should confirm the remembered host state survives recomposition, which shows the group structure is intact.